On the blood sugar detail screen, tapping the title jumps up via the navigation controller, unlike the screen's other controls. The title tap should go through the screen's shared click handling so its behaviour is defined in one place and stays consistent.

In BloodSugarDetailFragment, the back arrow forwards to the activity's onBackPressedDispatcher, and historyNext uses BloodSugarDetailClickListener(this, 2). The title is the odd one out. It has an inline lambda that calls findNavController().navigateUp() on the view. That skips any back callbacks the dispatcher would run. It also puts a second copy of the navigation logic in this fragment instead of the shared listener.

I will hand the title a BloodSugarDetailClickListener(this, 0). A separate inline lambda would still leave the logic split. Once the lambda is gone, the androidx.navigation.findNavController import is unused, so I drop it. I still need to check that the listener's case 0 exists and does the intended thing, probably the same up or back step. If it does not, the title tap would silently do nothing or the wrong thing. A test should tap titleText and confirm the fragment leaves the screen the same way the back arrow does. It should also confirm that historyNext keeps its current behaviour.